When an input field's validation message is shown as a tooltip, the field's own long-click behaviour also fires: script 50 runs and the menu list or a MENU_LINK_ACTION event follows. A validation hint should only display the message, without triggering the user's long-click actions.

Right now the validation path sets the tooltip text on m_wndEdit with TooltipCompat and then calls performLongClick to make it appear. It posts a cancelLongPress after 1000 ms. performLongClick dispatches to whatever OnLongClickListener is installed, and this atom installs one that runs script 50 and then opens the menu list or sends MENU_LINK_ACTION. So every failed validation acts like a real user long press. My fix is to clear the listener with setOnLongClickListener(null) just before the call and restore it right after through setEventListener(m_wndEdit).

The tooltip should still appear without the listener, but I need to confirm that on device. I re-install through setEventListener rather than saving and restoring the listener object, so that every handler it normally sets is put back the same way. I still need to check that setEventListener is safe to call twice, meaning it replaces listeners rather than stacking duplicates. A test should trigger a validation failure and assert that the tooltip shows, script 50 does not run, and no menu or MENU_LINK_ACTION appears. It should also confirm that a later real long press still runs them.